The chatting list cells bind their views through two different packages, com.ebay.kr.base.binder and com.ebay.kr.base.binding. The cells should all use the single view-injection API (ViewId plus ViewInjector.bind) so that binding behaves the same everywhere and the old binder can eventually go away.

Today PartitionCell marks mDateText with @ViewBind(id = R.id.date_text) and calls ViewBinder.bind(this, view) in createView after inflating chatting_cell_partition. Its sibling cells split between the same names in two packages: ButtonCell and ItemListCell import from com.ebay.kr.base.binder, while SentTextCell, SentImageCell and RcvdImageCell import from com.ebay.kr.base.binding. That duplication is the problem. I am moving every chatting cell to the shared o.ViewId annotation and the o.ViewInjector entry point. I am not settling on one of the two old packages, because that would leave the other half still to migrate.

For PartitionCell the change is small. I swap the two imports, the one field annotation, and the bind call. Inflation and the returned view stay as they are. Other cells carry click = "this", and ItemListCell has an inner ViewHolder, so ViewInjector probably needs to handle click routing and non-cell targets the way ViewBinder did. I should confirm that. A test should check that mDateText is non-null after createView.